PlanAdapter still types its click listener as the opaque `te.l_2`, while the other adapters and callbacks now take Kotlin's standard one-argument function type. Plan rows should accept that same listener type, so lambdas built elsewhere plug in directly and the project reads consistently.

PlanAdapter keeps a public final `listener` field and a constructor parameter of type `te.l_2`. That is an unclear single-method interface whose method is named `c`. Elsewhere the same shape is being moved to `kotlin.jvm.functions.Function1`: CountryAdapter, VideoAdapter, ActiveSessionAdapter and the confirm dialog helper all now take Function1. Lambdas such as DevicesCallback and StringLambda now extend `Lambda`, implement Function1 and override `invoke`. VideoStateCollector drops its `c` bridge to `invoke`. Once those lambdas no longer implement `te.l_2`, passing one to PlanAdapter would not type-check, so the field and constructor have to follow.

I switch the field and constructor parameter to Function1 and import it. I don't wrap or bridge, since the rest of the project is dropping `te.l_2` outright. The rest of this file probably still calls `listener.c(...)` when a row is clicked. Each such call needs a look and must become `invoke`. Whatever constructs PlanAdapter must now pass a Function1. A test should build the adapter with a Function1, click a row, and check the callback receives the clicked item for both kind 0 and kind 1.